Every Robolectric test class that runs against the replacement backend has its own copy of the same start-before-class and stop-after-class boilerplate. The duplication invites drift: a new backend test could forget to stop the server. The lifecycle should be declared once and shared by all such classes.

Right now AlertBackendTest, along with the account, hot, square and market backend tests, declares an identical companion object. In it a @BeforeClass method calls Backend.start() and an @AfterClass method calls Backend.stop(). That timing matters. The backend has to be up before Robolectric creates the Application, and it has to be down after the class so that the classes after it run with no server. If that rule is copied five times, any one copy can quietly get it wrong. I'll put it in a single abstract base class whose companion holds the two @JvmStatic JUnit class hooks. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass for its subclasses, so each test only has to extend it.

I'm choosing an abstract class over a rule or an interface. MarketBackendTest already implements QuoteKit, and in Kotlin a class can extend one superclass and still implement interfaces, so OnBackend(), QuoteKit works. In each test I drop the local companion and the now-unused AfterClass/BeforeClass imports. I also drop the backend.Backend import wherever the test no longer refers to it, though HotBackendTest keeps using backend.Hot. To check it, I'd make sure these classes still pass when run together, and that a test class without the base runs with no server afterwards.